The screen tests still refer to binding classes by names the layouts no longer generate and cast values that are already typed. The price-report test must compile against the binding that the price-report form really exposes and keep checking that a better price is accepted.

In reportsABetterPriceButNotAHigherOne, the test opens InsertBelraVoFragment from the options sheet. It then casts form.getBinding() to BelraVoFormBinding and fills inputThree and inputOne before clicking button. The fragment's binding is now probably generated as FilterFormBinding, with getBinding() typed to it. If so, the old import fails to resolve and the cast is at best redundant. I swap the import and declare the local as FilterFormBinding with no cast. A cast to the new name would only hide a future mismatch that the compiler should report.

The same cleanup goes through the other screen tests. That means the renamed FAQ binding, NavHostFragment casts where plain Fragment is enough, and casts on findViewById and dialog lookups. I still need to confirm that FilterFormBinding keeps inputOne, inputThree and button under those ids. The test's behaviour stays the same: a lower price is accepted, a higher one is not.